In SelfProgramActivity, the list's 1px gray header and footer lines are built from views whose names are crossed: headerView is added as the footer and footerView as the header. A comment has to explain this. The rendering is fine, but the code misleads readers. Each view's name should match the role it is given.

Right now SelfProgramActivity creates two plain Views, footerView and headerView. It gives both the all_gray background and one shared 1px-high AbsListView.LayoutParams. It then passes headerView to addFooterView and footerView to addHeaderView, and a comment is there only to warn about the crossed names. Both views are set up the same way, so the screen looks right. The confusion is only in the names.

I could rewrite the comment or drop the views into anonymous locals. Renaming at the point of use is the smallest honest fix: footerView goes to addFooterView, headerView goes to addHeaderView, and the warning comment is no longer needed. I also reorder the declarations and setup so the header comes first, which reads more naturally. Sharing the single layoutParams object stays as it is, and so does passing null data with true selectable and disabling the header and footer dividers. Nothing visible should change. A check would confirm that the list still shows one gray line at the top and one at the bottom.